The subpage settings screen still reaches the device through its own older service path: a separate service holder, dedicated range and settings methods, a hand-rolled request-body conversion, and custom stream and observer wrapper classes. Other screens such as Night Vision, Activity Zone, Panorama and VelleNex are being moved to a single shared device-parameter entry point with JSON request bodies and standard RxJava mapping. This screen should do the same, for both channel and non-channel pages, so that every settings request goes one way. Behaviour on screen must not change: the same values and ranges, the same spinner, refresh and error handling.

Today the fragment loads a subpage in one of two shapes. The channel variant uses the ChannelSettingsSubPage Range and Get paths, and the plain variant uses the SettingsSubPage Range and Get paths. In both it takes `ServiceHolder.client` and calls `settingService().getRange(...)` or `getSettings(...)` with `JsonUtils.toRequestBody(request)`. The request runs on `Schedulers.io()` and is delivered on the main thread. Each response then passes through two nested `MapStream` stages: a parser wrapped in `SettingApi.ResponseMapper`, then a result mapper wrapped the same way. The range and value streams are zipped through a `BiFunctionAdapter` and consumed by a `LambdaObserver`, whose error side goes through `ErrorConsumerAdapter`. The page list LiveData is observed through `ObserverAdapter(27, SubPageListObserver(this))`.

The need comes from the sibling files. They now call `DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request))`, and they either use RxJava's `ObservableMap` directly or chain `.map`. This fragment is one of the last places still on `ServiceHolder` and `MapStream`. The endpoint path already sits inside the `BaseDeviceParamRequest` body, for example "/API/Settings/ChannelSettingsSubPage/Range". So a single device-parameter call can probably serve the range, get and set operations alike, and the separate `getRange` and `getSettings` methods add nothing.

I keep the structure of the code as it is and only swap the pieces. `client` becomes `DataApiManager.apiManager`. Both sources call `deviceService.setDeviceParam` with `JsonUtils.toJson`. The `workOn`/`deliverOn` calls stay, so results still arrive on the main thread where the handlers touch LiveData. `MapStream` becomes `ObservableMap`, nested in the same order: parser first, result mapper second. The error consumer becomes `ConsumerDispatcher(11, ...)` and the page observer becomes `CallbackObserver(27, ...)`, matching the classes the other modules moved to. I keep the same numeric tags, which probably select the dispatch behaviour inside those wrappers; that needs a look. Unlike the Activity Zone and VelleNex code, this file keeps the `SettingApi.ResponseMapper` wrapper around its parsers. Reshaping those parsers is a separate job, and keeping the wrapper keeps this step mechanical.

Ordering matters. The comments in the code state that the parser must run before the result mapper, so the inner `ObservableMap` has to hold the parser. The empty-channel case still sends `EmptyData()` when `channels` is empty. The zip still waits for both the range and value responses. Errors from either stream must still reach `ChannelSubPageErrorHandler` or its plain counterpart, so the spinner and flag state get reset.

Beyond this file, the view model's Set path needs the same treatment, and it is being converted alongside. `ServiceHolder`, `MapStream`, `ObserverAdapter` and `ErrorConsumerAdapter` imports must go wherever they are no longer used. Whether `settingService()` and `ServiceHolder` can be deleted outright depends on other callers, and that still needs checking. `JsonUtils.toJson` must produce a body that `setDeviceParam` accepts in its declared parameter type; I have to confirm that signature compiles for all four call sites here.

A test should pin down several things. Each of the four requests goes to `setDeviceParam` with the right `did` and a JSON body carrying the right path and data. The parser runs before the result mapper for both ranges and values. The zipped result reaches `ChannelSubPageResultHandler` or the plain result handler on the main thread. A failure in either source reaches the matching error handler. The page list observer still refreshes the adapter.